The app's Glide module doesn't build: it relies on an unclear `rb.h` class and an `x(...)` call that aren't part of Glide's public API. It should compile against the standard Glide library while still giving every image request a 30-second HTTP timeout by default.

In `applyOptions`, the module builds default request options from `h`, imported from `rb.h`, and calls `x(HttpGlideUrlLoader.TIMEOUT, 30000)` before passing the result to `builder.setDefaultRequestOptions`. It is unclear what `rb.h` is, and nothing in Glide's public API matches it or `x`. So the file only builds if some odd class happens to be on the classpath. The intent is clear, though: set the `HttpGlideUrlLoader.TIMEOUT` option to 30000 on Glide's request options. The real type is `com.bumptech.glide.request.RequestOptions`, and the call that sets an `Option` value is `set`.

I'll import `RequestOptions` under the alias `h` so the body barely changes, and replace `x` with `set`. Renaming every use to `RequestOptions` would read better, but the alias keeps the edit small. The value stays 30000 and the options still go through `setDefaultRequestOptions`. I still need to check that the Glide dependency and the `AppGlideModule` registration in the build setup are correct. A test should confirm the module compiles, and that the default request options it produces report 30000 for `HttpGlideUrlLoader.TIMEOUT`.